Removing entries through the map's views does nothing. Calling keySet().remove(...), removing through an entrySet() iterator, or calling clear() leaves the map unchanged, with no error. Code that relies on the standard Map contract then keeps entries it meant to drop. Removals and clearing through these views should reach the map. Changing an entry's value through the view may still leave the map unchanged.

Right now entrySet() builds a fresh HashSet of Entry objects from `keys` and `values` on every call, and its comment calls it a snapshot. AbstractMap builds several other operations on top of entrySet(). Its keySet() removes through the entry iterator, and its clear() probably clears the entry set, unless this class overrides clear(), which I still need to check. Against a snapshot, all of these change only the copy. That is why the map never shrinks.

I'll return an AbstractSet view instead of overriding clear(), remove() and the key set one by one. size() comes from keys.size(). iterator() walks keys.keySet() and builds each Entry from the current strHash. Its remove() removes from that key iterator and then drops the same strHash from `values`, so the two inner maps stay in step. AbstractSet and AbstractCollection then supply remove, clear and contains through that iterator. If remove() is called before next(), the key iterator throws IllegalStateException before `values` is touched. Setting an entry's value still won't reach the map, and the comment should say so. A test should put three entries, remove one through keySet(), remove one through an entrySet() iterator, check that size is 1, then call clear() and check that the map is empty.